The long-connection manager is hard to read because its names mislead. `isSameUser` takes a parameter called `deviceId`, but it is compared against the client's user token, which invites callers to pass the wrong value. The timestamp URL is held in a variable called `tillUrl`. The parsed push payload is called `wsData2`. The upload method's argument is just `ws`, and the service call it uses is named as if it uploads "wps".

Every name should say what it holds, so that readers and callers are not misled. Behaviour must stay exactly the same.

The manager opens the socket in two steps. It first fetches a server timestamp from `SocketConstant.getTimeStampUrl(isDebug)` with the appkey appended, because the timestamp is part of the signed URL. It then routes incoming messages by their `action` field: "pay", "subscribe", "xcxposition" and "login". The "subscribe", "xcxposition" and "login" branches deserialise the `wsData` string into a bean, and `wsData` defaults to "" when it is absent. Separately, `uploadWs` posts a wsid and deviceid pair and only logs the result. `isSameUser` returns false when there is no `liveWanClient` or the argument is empty. Otherwise it compares the argument with `liveWanClient.getUserToken()`.

None of this logic is wrong, but the names work against it. The worst case is `isSameUser(String deviceId)`. The doc comment and the body both say the value is a user token, yet the parameter name tells anyone reading the signature to hand over a device id. `tillUrl` says nothing about a timestamp endpoint. `wsData2` suggests an earlier `wsData` variable that does not exist; what it actually holds is the raw JSON string of the `wsData` field. `ws` in `uploadWs` is the websocket id that goes into the "wsid" key. The service method `uploadWps` reads like a typo for something unrelated.

I will rename rather than restructure. These names are `timeStampUrl`, `wsDataJson`, `wsId` and `userToken`, and the service method becomes `uploadWsId`, so each matches the key or value it carries. I considered changing `isSameUser` to read the token itself from storage, so callers pass nothing. That would change behaviour and the method's contract, though, and this work is meant to be a pure readability change. Renaming the parameter fixes the misleading signal without touching any call site.

Most of these renames are local. Java parameter and local names do not affect callers, so renaming them inside `uploadWs`, `isSameUser` and the message handler is self-contained. The exception is `uploadWps`. It is declared on `HttpService`, so that interface method has to be renamed too, and every other caller of it needs updating or the build breaks. The request annotation and path on the interface must stay as they are, so the endpoint hit does not change. While I am in there, I should check the callers of `isSameUser` to confirm they actually pass a user token. If one passes a device id, that is a real bug the new name will expose. I would flag it rather than silently fix it here.

The edge cases are the existing ones, and they must survive unchanged. A missing `wsData` still yields "". For "login", a null `SingleOutLoginEvent` still falls back to parsing "{}", and the stored USER_INFO and OS_LOGIN_USER_ID are still cleared before the event is posted. `isSameUser` still returns false for a null client and for an empty argument. The log line still prefixes "timeStampUrl" to the URL. Only the variable passed to it changes.

A test should pin down that behaviour is identical. `isSameUser` should return false with no client and with an empty string, true when the argument equals the client token, and false when it differs. The message handler should post `UserStateChangeEvent(3, …)` and `UserStateChangeEvent(4, …)` with beans parsed from `wsData`, and should still produce a non-null login event when `wsData` is absent. `uploadWs` should send exactly the "wsid" and "deviceid" keys through the renamed service method.